The desktop preferences in the launcher settings screen wire their click handling through helper classes named only by a dollar sign and a number. The names say nothing about which preference each one serves, so it is easy to hook the icon scale and text size preferences to the wrong handler, and the names look like compiler-generated inner classes of the settings activity. I want every one of these desktop preference listeners to carry a name that says what it handles. Behaviour must stay exactly the same: each preference should still open the same dialog or write the same setting.

Right now the desktop section of LauncherSetting attaches LauncherSetting$59 through LauncherSetting$64 to the hide-notification-bar, dark status icon, transparent status bar, show-notification, icon scale and text size preferences. The only way to tell which is which is to open each class. Judging by their bodies, $63 calls showIconScaleDialog with pref_desktop_icon_scale, and $64 calls showDesktopTextSizeDialog with the activity passed twice. There is a further hazard. A top-level class named LauncherSetting$NN shares its binary name with what javac emits for anonymous or inner classes of LauncherSetting, so an anonymous class added later could probably collide with one of them.

I am giving each class a descriptive name and updating its constructor and every construction site. The new names are HideNotificationBarClickListener, StatusBarDarkIconClickListener, TransparentStatusBarClickListener, ShowNotificationClickListener, DesktopIconScaleClickListener and DesktopTextSizeClickListener. $58 becomes FingerprintNoteClickListener, and I still need to find its construction site elsewhere in this activity and update it too. I am not turning them into lambdas or inner classes, even though these listeners are small. Some keep state: TransparentStatusBarClickListener records pref_desktop_transparent_status_bar_clone.isChecked() in its constructor. Keeping the classes separate also leaves their comments intact and keeps the change to a rename.

The step that can go wrong is $63 and $64. Version control may pair the files by content, not by name. If it does, the icon-scale body could end up in the class named for text size, or the reverse. I have to check the result directly. DesktopIconScaleClickListener must call showIconScaleDialog with pref_desktop_icon_scale and be set on the icon scale preference. DesktopTextSizeClickListener must call showDesktopTextSizeDialog and be set on pref_desktop_text_size. The order of construction also stays as it is. The transparent status bar listener is still created right after findPreference returns a non-null preference, so its snapshot of the checked state does not change. The dark icon branch still uses the new listener only when it is not disabled with the fixed summary. The later wrapping of locked features still runs after these listeners are set.

A test should click each desktop preference and confirm its result. Icon scale must open the scale dialog, and text size must open the text size dialog. Hide notification bar, dark icon, transparent status bar and show notification must each produce their existing effect. The test should also confirm that no class named LauncherSetting$ plus digits is left anywhere in the project.